The course download events that go over the event bus use bare integer flags, like 5 and 6 in the video player activity, and 1, 2, 4, 7, 8 elsewhere. Nobody can tell what a number means without tracing every sender and receiver. Mistakes are easy to make and hard to find, because a mistyped number still compiles. We want each flag to be named so that senders and subscribers clearly agree on its meaning. The events that fire must not change.

Right now the player activity posts `CourseDownloadInfoEvent(5, …)` after a lesson finishes, so the completed-downloads list refreshes. Its `handlePlayEvent` subscriber saves progress when it gets flag 6, and the player's completion path posts both 5 and 6. On the other side, `MyDownCompleteListActivity` checks for 5, `MyDownCompleteFragment` switches on 4 and 7, `MyCacheCenterActivity` checks 4, 7 and 8, and the catalog fragments watch for 2. The meaning of each number lives only in scattered comments, some of them in Chinese.

I'll put public static final int constants on `CourseDownloadInfoEvent` itself, so they sit next to `getFlag()`. They have to be compile-time constants because they are used as `case` labels in switches, and that rules out an enum unless I rewrite every switch and the constructor. Each constant has to keep its old numeric value, since flags may also appear in files I haven't updated yet. A mismatch there would quietly break the refresh or the progress save. I'll switch every sender and receiver over at the same time and search the project for any remaining `new CourseDownloadInfoEvent(<digit>` and `getFlag() ==` literals. A small test should check that the constants equal 1 through 8 as before. It should also check that posting the play-finish event still makes the player save progress, and that the refresh event still reloads the completed list.